In the menu list, when a customization falls through to the else branch, its selling price comes from the customization's original price instead of its selling price. Customers can then see or be charged the wrong amount. The selling price should reflect the customization's actual selling price in both places this happens.

In two similar blocks of MenuListFragment, the else branch sets orignalPrice from getCustomizationUiDtoV1().getSellingPrice() and sellingPrice from getOrignalPrice(). The second assignment is probably a copy-paste slip that swapped the getters. Because of it, sellingPrice holds the undiscounted figure and orignalPrice holds the discounted one, so any strike-through display or total built from these values is wrong. The fix is to read getSellingPrice() for sellingPrice in both blocks. That leaves both variables equal in this branch, which fits a "no separate original price" fallback. I'm not changing orignalPrice, because the code already reads it from getSellingPrice() on purpose.

I'll make the same correction in both places so they stay consistent. A test should use a customization whose original and selling prices differ. It should check that after the else branch sellingPrice equals getSellingPrice() and that orignalPrice also equals it. The condition that chooses the branches still needs a look.